After each win or loss, PlayScreen swaps the finished win or lose music for a freshly created one. The old player is never freed, so every round leaks a native media player. Finished music players should be released once they are replaced, so long sessions don't pile up audio resources.

Today, when Assets.mscWin or Assets.mscLose reports isStopped(), PlayScreen assigns a new Music from game.getAudio().createMusic(...) over it. The old AndroidMusic wraps a MediaPlayer that is never released, so a new native player accumulates per round. The Music interface has no way to free the underlying player, so I'm adding a dispose() to it. AndroidMusic implements it by calling mediaPlayer.release(), and PlayScreen calls it just before reassigning each field. Reusing the same player by resetting and re-preparing it could also work, but replacing it and freeing the old one stays closest to the existing pattern.

Releasing only happens inside the isStopped() branch, so only players that have actually played are released. The test helper musicPlays() currently counts STARTED, PAUSED and PLAYBACK_COMPLETED. A released player ends in END, so the helper has to count END too, or the play counts break. The round test should grab both mediaPlayers before the taps. After a losing round and after a winning round, each has run its frames, and the test should assert that the captured player's shadow state is END.